The per-field forecast content type is named ForecastFieldContent2. The stray numeric suffix suggests a second or duplicate type and makes the code harder to read and search. We want the type called plainly ForecastFieldContent everywhere it is used, with no change in behaviour. That covers the team member content, the view model, the field row composables and the value text and colour helpers.

ForecastTeamMemberContent holds its fields as a List<ForecastFieldContent2>. It takes that type in its constructor and reads it again when building toString. The class itself only stores the list and prints it; nothing here depends on the name beyond the type references. The "2" suffix tells a reader nothing, and since I can't find a competing ForecastFieldContent, the plain name is the right one. It also makes the code easier to search.

I'm renaming the class itself, including its equals check, its constructor and its cast, rather than adding a typealias or a wrapper, because a second name would leave the confusion in place. Every reference has to move in the same step or the build breaks. That means this class's field, constructor and local in toString, plus FieldValueText, FieldValueColor, the construction site in ForecastTeamViewModel, and ForecastFieldRow along with the loop over content.fields in TeamForecastComponents. I'll still search the rest of the project for leftover mentions, such as other callers or reflection and serialization by name. A test should pin down that equals still compares fieldName and the other properties correctly. It should also check that ForecastTeamMemberContent's toString output is unchanged apart from any nested class name.